The activity class for the phone dialer is hard to read in a few places because values pass through throwaway local variables for no reason. The constructor parks each result launcher in a numbered temporary before assigning the field. The recent-calls header builds a layout and then aliases it under a second name. The code that scrolls the number field into view re-reads the same field twice with null fallbacks it never needs. I want these spots tidied so each value is used directly, with no change at all to what the screen does or when callbacks fire.

Right now the constructor registers six activity-result launchers: call-log permission, assistant, role, notification permission, call permission and record-audio permission. Each call to registerForActivityResult lands in a local named registerForActivityResult, registerForActivityResult2 and so on up to 6. That local is passed to Intrinsics.checkNotNullExpressionValue and then copied into the matching field. The locals do nothing except make the constructor three lines per launcher and make it easy to pair the wrong temporary with the wrong field when someone edits it.

My plan is to assign each result straight to its field, for example this.callLogPermissionLauncher, and then run the same non-null check on the field with the unchanged message text "registerForActivityResult(...)". The contract, callback and lambda for each launcher stay exactly as they are, and so does the order of registration, which matters because result launchers must be registered in a stable order during construction. One small difference is that the check now runs after the field is written, not before. If registerForActivityResult ever returned null, the field would briefly hold null and the check would throw from the constructor. The object never finishes construction either way, so I don't see an observable change. I considered dropping the null checks completely, but they guard a call whose nullability the compiler can't see, and removing them goes beyond a readability cleanup.

In the recent-calls section, linearLayout2 is the header row. It gets the "recent calls" label and is then aliased as linearLayout3. The optional "See all" button goes onto the alias, and the alias is what gets added to linearLayout. Both names point to the same object, so I will use linearLayout2 throughout and remove the alias. The condition stays the same: the button appears only when isDefaultDialer() is true, callLogState.hasPermission() is true, and the call list is not empty. The row still goes in with match-parent width and a height of dpToPx(48).

In the spot that brings the number field on screen, the code already copies this.numberView into view and checks it for null. It then reads this.numberView twice more through view2 and view3, each with a fallback of 0, just to get the width and height. Inside the non-null branch those fallbacks can never apply unless the field changes between reads. This runs on the UI thread, which is probably the only place that writes numberView, so that doesn't happen in practice. Calling view.getWidth() and view.getHeight() on the local already in hand gives the same Rect and is clearer. It also keeps the rectangle tied to the view that is actually asked to scroll.

Nothing outside these methods should need to change. The field types and names stay the same, and there are no new members. I should still search the project for anything that reads these launcher fields by reflection or expects a particular constructor shape, though I'd be surprised to find any.

This is a behavior-preserving cleanup, so tests should confirm that nothing moved. All six launchers should be non-null after the activity is created, and each should deliver its result to the right handler. For example, a granted call-log permission should reach onCallLogPermissionResult and an assistant result should reach onAssistantResult. The "See all" button should appear only when all three conditions hold. Focusing the number field should still request its full bounds on screen.